The till test fixture that builds catalogue products is awkward to read and extend. Each product takes its first price as a separate argument ahead of tax and category, and any extra prices trail after the category, so a call mixes several bare numbers in an order that is easy to misread. Extra price-splicing code exists only to work around this. As more billing tests lean on these products, I want a fixture where all of a product's prices sit together at the end of the call, with the catalogue data unchanged.

Today `product(id, name, barcode, price, tax, category, more...)` takes one price up front, tax and category next, and any further MRPs as varargs. To build the price list it uses a small `concat` helper that copies the first price and the trailing ones into a new array. So a call like `product(2, "Sugar 1kg", SUGAR, 45, 5, 1, 48)` splits the two prices of one product across the argument list, with tax and category wedged between them. That is hard to read and easy to get wrong when adding products for the newer billing tests.

I'll reorder the parameters to `(id, name, barcode, tax, category, double... mrps)` and loop straight over `mrps`, which lets `concat` go. The method body probably still uses a single `price` elsewhere, so I'll keep a local set to `mrps[0]` rather than touch that code. I prefer this to keeping `concat` with a new order, because the varargs array already holds every price in order. A required first parameter plus varargs would keep the compiler enforcing at least one price, but it brings back the split I want to remove.

The edge case: with no prices, `mrps[0]` throws. Every caller passes at least one, and for a test fixture a loud failure is fine. The three calls in setup must be rewritten to the same data: tea at 110 with tax 5 in category 1, sugar at 45 and 48 with tax 5 in category 1, chips at 30 with tax 12 in category 2. The existing tests, and tests that depend on chips costing 30, should pass unchanged. That would confirm the fixture data did not shift.